Several comments beside setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named View constants. These notes are clutter and could drift from the code. Comments should keep only the behavioural explanation.

In AnimatorListener, the branch for k == 1 shows state.contentView with View.VISIBLE. Its comment opens by saying 0 is View.VISIBLE. The hosted-callback branch hides the content with View.GONE, and its comment opens by saying 8 is View.GONE. Both calls already name the constant, so the numeric gloss adds nothing. A reader might even wonder whether a literal is hiding somewhere. The useful part of each comment is the behaviour: content is shown when the animation starts, and a popup is dismissed if present, otherwise the parent re-applies insets. I keep that part and drop only the numeric prefix. Nothing executable changes in this file.

The same pattern appears across the project, so the other comments that translate visibility numbers need the same trim. In ActionButtonPresenter, the ternary still produces literal 4 and 0. That one needs View.INVISIBLE and View.VISIBLE so that the comment and the code agree without numbers. A test is not meaningful here beyond checking that the file still compiles.